The request-forwarding classes use display-style names like showPage, showRefresh and showRecords, though they only send driver API requests through a model. This misleads readers. Each method should be named after the request it makes, such as fetching offline orders or city lists, and should route through the presenter.

Right now TimeSlotProvider implements ListContract.View2 with five methods, showPage, showRefresh, showEmpty, showError and showRecords. Each one just passes its map to a model request method such as requestPage or requestUpdateInfo. The names suggest UI states, but nothing is displayed. The calls actually list, cancel, confirm-payment for and create offline orders, and fetch the inter-banci city list. So I'm renaming the abstract methods in ListContract.View2 to getOfflineOrderList, requestCityList, cancelOfflineOrder, confirmOfflinePay and createOfflineOrder. Each override will call the matching presenter method, for example getInterBanciCity and confirmOfflinePayment.

I'm not keeping the old names as aliases. That would leave the misleading vocabulary in place, and since the contract is abstract, every subclass has to follow anyway. Every implementer and caller of the old names needs updating. The same renaming applies to MainContract, UpdateContract and the activities that implement the callbacks. loadItems stays as it is. A test should check that each renamed method passes the same map unchanged to the intended presenter call.